The venue detail screen keeps listening for "close" on the `event_venue_detail_change` bus channel after the activity is destroyed. A later "close" can then call finish on a dead activity, and the listener keeps the old instance from being freed. Separately, a venue id of "0" jumps to the map and finishes the screen, but setup still carries on afterwards. Both should stop cleanly once the screen goes away.

In processLogic the activity subscribes to RxBus on `event_venue_detail_change`, subscribing on io and observing on the main thread. The chain finishes the page only when the string is "close". The resulting Subscription is thrown away, so nothing ever unsubscribes. The bus probably holds the subscriber for the life of the app, so each opened detail page leaves a live observer that captures the activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard for null in case processLogic never ran, and skip it if already unsubscribed. Other places in the project may use a compose-with-lifecycle helper. Nothing I have in hand shows one on BaseActivity, so holding the Subscription directly is the smallest fix I can rely on.

In the intent-handling branch, when venueId equals "0" we send `event_jump_venue_map` and call finish(). But finish() doesn't return, so execution falls through to `type = "map"` and whatever setup follows. That setup runs needlessly on a finishing activity. An early return fixes it. Tests should check two things. First, sending "close" after destruction doesn't reach the destroyed instance. Second, venueId "0" sends the map event once and sets no type.